The view binding classes, including LayoutEmptySearchViewBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named m3. These names are unclear to anyone reading or maintaining the bindings. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so they are readable and match what the rest of the Android tooling expects.

Today LayoutEmptySearchViewBinding implements m3.a_2 and, inside the labelled missingId block of bind, finds title, carousel and subtitle with b_2.a(rootView, id). It breaks out to report the missing id whenever a lookup returns null. The behaviour is fine, but the names tell a reader nothing. The same pattern repeats across the other binding classes. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and have each class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I'm not adding a local helper or a new wrapper. The library already provides exactly this contract, and keeping the call-site shape means the null checks, the lookup order and the per-lookup id assignments stay as they are. The reported id therefore still matches the first missing view. The existing comment stays true: a view with this id but a different type still fails the cast with ClassCastException. That holds whether or not findChildViewById is generic, because the call site casts explicitly. I also need to check that the viewbinding artifact is on the classpath and that the remaining m3 references in files I'm not touching are migrated too. A test should bind a layout with one view missing and assert that the error names the right id, and that a full layout binds all fields as before.